In the database implementation class, the callback loops for destructive migration, create and open hit a null entry in mCallbacks and then use `throw null;` to signal it. This is an obscure idiom that readers and static analysis tools find confusing. The null-callback case should raise an explicit NullPointerException so the intent is obvious, while the runtime behavior stays the same.

Right now each of the three loops over DefaultDatabase_Impl.this.mCallbacks checks whether the current entry is null. If it is, the loop executes `throw null;`. In Java that statement throws a NullPointerException, because the JVM can't throw a null reference. So the code works, but it only works through a language quirk. It reads like a mistake, and linters often flag it. The first loop even carries the comment "Registered callbacks must not be null", so the intent is clearly a deliberate NPE.

I'll replace each of the three sites with `throw new NullPointerException()`: onDestructiveMigration, onCreate and onOpen. I considered adding a message or using Objects.requireNonNull. I'm leaving that out to keep the exception type and the message-less shape the same as before. Callers get the same exception type, and it is thrown from the same place as before. Non-null callbacks are still invoked in order, and a null mCallbacks list is still skipped by the existing guard. A test should register a null callback and assert that a NullPointerException is thrown on open and on create.